The party adjustment window's party field currently shows the company code and the raw party code, such as "cc / B123". That tells the user nothing about which buyer or supplier they are adjusting. The field should instead show the party code followed by the party's actual name, looked up from the buyer or supplier records, so the user can confirm they have the right account before saving. Separately, the remarks box does not wrap long text onto new lines, which makes multi-line remarks awkward to type and read. It should wrap.

Right now the constructor fills party_TextField with the string cc + " / " + party. The party string is a prefixed code: a leading "B" means a buyer and anything else means a supplier, and the id is party.substring(1). The human-readable name is only fetched inside the save path. There it runs "select bname from buyerdtl where cc=? and bid=?" or the sname/supldtl equivalent just before inserting into ptrans. So the name exists in the code, but only at save time and only for the insert.

I'll move that lookup into a private method called from the constructor. It picks the buyer or supplier query by the same startsWith("B") test, binds cc and party.substring(1), and keeps the last returned row. It stores the result in a new instance field name and sets the text field to party + "-" + name. The save handler then drops its own query and the local name, and the insert reads the field instead. That leaves one lookup rather than two that could drift apart, and the name shown to the user is the name written to ptrans. I keep bid/sid extraction in the save path as it is, since the insert still needs them. I also need to check that the later pstat binding of the name parameter resolves to the field once the local is gone.

There are edge cases. If the query finds no row, or throws, name stays "" and the field shows "B123-". That is acceptable, and the stack trace is printed as before. Connection.close() is skipped on an exception in the lookup. That matches the existing style, so I leave it alone. The lookup now happens at construction rather than on save, so it hits the database once per window open. If a party is renamed while the window is open, the stale name gets saved. That is a minor shift.

For the remarks area I just enable line wrapping on rmk_TextArea in initComponents. A check should confirm several things: a buyer code and a supplier code each show "code-name"; an unknown id shows a trailing dash; a save still writes the same name into ptrans.